The date-picker popup in the outside-work list screen builds its year, month and day choices in local lists called lists1, lists2 and lists3. Those names say nothing about what each list holds. The year-change and month-change handlers reuse the same vague names, so it is easy to fill or pass the wrong list to an adapter. I want each list named for what it holds, so the picker code reads plainly and matches the task-check list screen, which needs the same cleanup. What the user sees in the picker must not change at all.

The popup setup fills three lists. The first holds years, from currentYear down to startYear, with the current year preselected. The second holds months, from currentMonth down to startMonth when startYear equals currentYear, and otherwise down to 1, with the current month preselected. The third holds days, with a leading "全部" entry preselected, then day numbers from currentMonthDays down to minDay when the start year and month are the current ones, and otherwise down to 1. Each list goes to yearAdapter, monthAdapter or dayAdapter through setNewData. The adapter click handler switches on getUnit(). In the year case it rebuilds the month list and clears selectedMonth and selectedDay. In the month case it rebuilds the day list with an unselected "全部" first and clears selectedDay.

The trouble is only the names. lists1, lists2 and lists3 mean something only by their position, and in the click handler lists2 and lists3 show up again with no year list beside them. A reader has to track the numbering to know which list feeds which adapter. The task-check list screen has the same pattern with list, list2 and list3. I plan to rename both screens to yearList, monthList and dayList so the two read alike.

I am keeping this a pure rename and not pulling the list building into a shared helper, even though the two screens and the two handlers obviously repeat the same loops. A helper would mean deciding how to pass the bounds and the preselection flag, and I don't want to alter the branches while only fixing names. A rename with no change in control flow is easy to review because each statement keeps its condition and bounds exactly. While reading the month case I notice the third branch compares selectedYear with startMonth+"" and counts days down to startMonth. That looks wrong, but it is a separate issue. Fixing it inside a rename would hide a change in behaviour, so I'll raise it on its own.

On scope, the switch cases in the click handler share one block scope in Java. The year case's monthList and the month case's dayList must not clash with each other or with any other local further down the switch. They are distinct names, just as lists2 and lists3 were, but I still need to compile and check the rest of the switch. I should also confirm the activity has no fields already called yearList, monthList or dayList, because the new locals would shadow them. The other screen's popup setup gets the same rename and needs the same checks.

Nothing outside these methods should need changing, because the lists are locals that are handed straight to the adapters. The adapters still receive exactly the same contents in the same order.

A test, if one is added, should fix the observable contents and not the names. The year list should run from currentYear down to startYear with only the first item selected. The month list should stop at startMonth when startYear equals currentYear and at 1 otherwise. The day list should start with a selected "全部" and then count down to minDay or 1 as the branch requires. After a year or month click, the rebuilt month or day list should have nothing preselected, and selectedDay should be cleared, along with selectedMonth after a year click, as before. These checks should pass unchanged before and after the rename.